On a small game window, the seat link screen's panel is drawn shrunk. Scrolling the range and clicking the ghost frequency slots should still work there and reach the seat, just as they do at normal size. The test should cover this case so any mismatch between drawn and clicked positions gets caught.

The J9 test currently opens the seat link screen by sneak-wrenching, waits 8 ticks because the screen ignores early clicks, and then exercises the range scroll and ghost frequency slots at the default window size. It never checks the case where the panel is drawn shrunk. If the screen scales its rendering for a small window, the mouse coordinates probably need the same transform before hit-testing slots and range controls. The other changed files are where that input mapping gets fixed, and I still need to confirm exactly how.

For the test, I re-initialise the open screen to 427 by 150 right after the tick wait. That is simpler than standing up a separate scenario, and it keeps every existing assertion: min scrolled past max drags max up, the range goes out 20 ticks later, and the frequencies reach the seat. All of that now runs on the shrunk layout. The helpers that click slots probably compute positions from the slot and screen geometry, so they must follow the scale as well. I also update the class doc comment to mention the shrunk panel.